The lazy settings options list cannot take padding around its scrolling content. Screens that place it under a top bar or above system insets get items cut off at the edges, or must pad the outer container, which clips items as they scroll. Callers need to pass content padding to the list.

Today SettingsOptionsLazyWidget takes only a modifier and the items list. It builds a LazyColumn with modifier.fillMaxWidth() and nothing else, so its contentPadding stays at the default. A caller can only pad by adding padding to the modifier. That shrinks the viewport itself, so rows disappear at a fixed inset rather than scrolling under the bar or inset area. LazyColumn already supports this through its own contentPadding, so the cleanest fix is to expose that directly.

I plan to add a contentPadding parameter of type PaddingValues, defaulting to an empty PaddingValues(), and pass it to the LazyColumn. I'm placing it after items with a default so existing callers still compile and behave the same. The non-lazy SettingsOptionsWidget doesn't need it. The screens using the lazy widget probably need updating to pass scaffold or inset padding, and that still needs a look. A test should check that the first item is offset by the top padding while the list still fills its bounds, and that default calls keep the current layout.